The RecyclerView adapters carry small pieces of clutter. onCreateViewHolder stores the new holder in a local variable only to return it on the next line, and each ViewHolder casts the result of findViewById even though no cast is needed. The goal is cleaner, lint-quiet adapter code with unchanged behaviour.

In FontAdapter, onCreateViewHolder inflates R.layout.font_item, assigns a new FontViewHolder to a local RecyclerView.ViewHolder, and then returns that local. The FontViewHolder constructor casts itemView.findViewById(R.id.textFont) to TextView. The temporary variable adds nothing, so I return the holder directly. With a generic findViewById (API 26 and later support libraries, which I assume this build targets), the return type is inferred from the assignment to fontLabel, so the cast is redundant and lint warns about it. Dropping it leaves the runtime behaviour as it is: a wrong view type would still throw ClassCastException at assignment.

The same pattern appears in IconAdapter, MenuAdapter, GlitterAdapter and MyCreationAdapter, and the redundant cast also appears in ThumbnailAdapter, so I clean them all together. Nothing functional needs a new test. A compile plus a quick check that each list still renders is enough.